The personal-information screen parses the user-by-mobile response by hand with raw JSON lookups. It maps fields separately from the rest of the app, which already has a user model (UserInfoBean). Missing values can show up as the literal text "null", so the text setter has to filter that string out. I want this screen to read the response through the shared user model. The model should cover sex, role, certificate type and certificate number. Name, phone, sex, role, certificate, e-mail and avatar should display as before, and absent values should show blank.

Right now `onSuccess` builds a `JSONObject` from the result and pulls each field with `optString`. It takes `id` for `rUserId`, uses `phone` with the requested mobile as a fallback, and keeps `sex` as a string that indexes into `SEX` only when it matches "[012]". `role` goes through `EasyParamsUtils.getRoleString` unless `isNull("role")`, and `pic` defaults to null. All of this sits inside a try/catch for `JSONException`. Because `optString` can turn nulls into the word "null", the private `setText` swaps "null" for an empty string. This duplicates knowledge of the user payload that `UserInfoBean` is meant to own.

My plan is to deserialize with `GsonUtils.getBean(result, UserInfoBean.class)` and read everything through getters. `UserInfoBean` lacks sex, role, certificate and certificateNumber, so I'll add them as String fields with getters. With Gson, missing values come back as real nulls rather than the string "null". That lets `setText` pass the text straight through, since a null on a `TextView` shows nothing. The JSON imports and the try/catch go away. I'll still look at how `GsonUtils.getBean` behaves on malformed input, because it may hand back null.

There are a few edge cases. `rUserId` becomes `String.valueOf` of the long id. I'll keep sex as a String in the bean and run `String.valueOf` on it before the "[012]" match. A null sex then becomes "null", fails the match and shows blank, so the label logic stays the same. For role I'll use a plain null check in place of `isNull`. The avatar passes `getPic()` directly, which is null when absent, as before. The phone line now shows only what the response carries. The old code fell back to `mobile`, so I need to confirm the server always returns `phone`, or the field may come up empty.

A test should load the screen for a known mobile and assert each text view. That covers name, phone, the sex label for a numeric sex, the role string, certificate type and number, and e-mail. It should also check that a user with missing optional fields shows empty text, not "null".